The player abstraction's core type is named MediaPlayer2, which is an unclear name. There is no sign of a first version it would follow. Every listener, callback and view that touches the player carries this odd name, including parameter names like mediaPlayer2. The type should be renamed to plain MediaPlayer across the player package and all its callers. Behaviour must not change. The goal is a player API that reads naturally.

The listener interfaces OnPreparedListener, OnCompletionListener and OnErrorListener all take a MediaPlayer2. ExoVideoView stores one in mMediaPlayer and exposes it through getMediaPlayer and setMediaPlayer. In this class, ShowVideoWrapPlayer implements all three listeners, and its onPrepared, onCompletion and onError overrides are typed on MediaPlayer2. The "2" suffix tells a reader nothing. I am doing a pure rename to MediaPlayer rather than adding a type alias or a deprecated subtype, because an alias would leave both names in use and keep the confusion alive.

Kotlin overrides have to match the interface parameter type, though for these Java interfaces the nullability may differ. So this file's import and all three override signatures must change along with the interfaces, or the build fails. The same applies to StoryVideoFragment, PrivateVideoFragment, AnchorVideoFragment, VideoCallFragment, MultiCallback, VideoContentHelper, FirstRechargeAdapter and ExoVideoView's javadoc. The nullability of each parameter stays as it is, for example the nullable MediaPlayer? in StoryVideoFragment's onPrepared. The bodies, such as onPlayFinish with "onCompletion" or s ?: "", stay untouched. I still need to search the project for any remaining MediaPlayer2 references, including ExoMediaPlayer, which probably implements it. There is no new behaviour to test, so a clean compile with the existing tests passing is what has to hold.